The home tests do not cover two user journeys. The first is personalizing quick services: a customer switches a service off on the personalize screen, saves, and expects it gone from the dashboard, both at once and after the home screen is opened again, since the choice is stored on the server. The second is changing the app language to English from the More sheet. If either flow breaks quietly, customers lose their settings without anyone noticing. I want end-to-end tests that run against the signed-in test account and fail clearly whenever either choice is not applied or not kept.

The home tests already sign in with AppHost.signIn, find the dashboard through dashboard(home), and check screen launches with assertScreen and the started intents. What is missing is anything that changes state and then confirms it was kept. Both new flows do that. One sends the quick-service selection to the server and reloads it. The other sends a language choice and saves it in shared preferences.

For the quick-services test I first wait until the dashboard's secondList adapter reports 13 items, so I start from a known full set. Then I click tv_label_personalize and use assertScreen to get the intent for PersonalizeQuickServicesActivity. I open it with AppHost.open instead of launching it myself, because later I need that same request to hand the result back to home. The rows load asynchronously, so I await a child count above 1 and then the view holder at adapter position 1. Before flipping its switch I assert that the holder's item is named "Zakat", so a reordering fails with a clear message rather than switching off the wrong service. After clicking iBtn_submit I wait for the activity to finish, which is the sign that the save went through. Robolectric does not send results between activities on its own, so I pass the result code and intent to home with receiveResult. I then await 12 items on the original dashboard. To show that the server, and not only local state, kept the choice, I open a fresh HomeActivity and await 12 items again.

The language test opens the More sheet with iBtn_more and clicks tvChangeLanguage through the activity's MainActivityBinding. I need the imports for that binding, HomeActivity, and the personalize classes. For the dialog I poll ShadowDialog.getLatestDialog until I get one that contains rb_english. That check matters because some other dialog may already be the latest. I choose English, submit, and then poll the "PREF_DEFAULT" preferences until "lang" equals "en". That value only appears after the server accepts the change, so the failure message names the server.

That same risk of stacked dialogs changes a shared helper. dialogShowing currently looks only at the latest dialog. If another dialog opens on top, such as the terms dialog at first start, it never finds the one that has the text. I am changing it to walk getShownDialogs from newest to oldest, skip any that are not showing, and return the first whose decor view contains the text. The target dialog can then sit under a newer one and still be found, and a closed dialog cannot match. I keep the same await wrapper so the timeout behaves as before.

There are some edge cases. The account's quick-service selection persists on the server across tests, so the switch may leave Zakat off for later tests, and that still needs a look. The hard-coded counts 13 and 12 assume the seeded account starts with every service on. Each await returns null until its condition holds, so flakiness in the awaits wrapped in assertNotNull shows up as a timeout with a named assertion rather than as a crash.

The tests should pin down four things. Switching a service off removes it from the dashboard right away. The removal is still there when home is opened again. Choosing English saves "en" under "lang". And the dialog lookups keep working when dialogs stack.